The recorded request log that the job tests assert against shows only the method and path, such as "GET /v1/players/@me/blocked_players". Whatever query string a call sends is invisible to the tests. A call that drops a page size, a cursor, a region filter or a field list still passes. Recorded requests should carry their full query string, so each test pins the exact parameters every GET sends and regressions in parameter encoding get caught.

Today the profile tests expect bare paths for the blocked-players list, the star-account lists and the second profile fetch. Two star-account calls, which probably take different parameters, both appear as the same "GET /v1/players/@me/star_accounts" and cannot be told apart. The cause is probably the logging side, with the query part stripped before the entry is stored. It could also be that the client never appends the query at all. I still need to check which it is. I could add a separate assertion on query parameters per request, but putting the query string straight into the log entry keeps the existing list-equality assertions as they are. The only change is that the expected strings become more precise.

Once queries are recorded, the exact encoding becomes part of the contract, so I need to pin it carefully. Parameter order has to be stable. Lists are comma-joined, as in "type=1,2". Empty values are kept rather than dropped, as in the trailing "cursor=". The first profile fetch still expects no query at all, so a request that sends no parameters must log as a bare path with no stray "?". Results compared through TreeSet in the friends tests still work, because the strings are just longer.

Every other suite that lists GET requests has to be updated the same way: albums, inventories, masters, schedules, messages, login bonuses, friends, posters, Miis and knowledge. The tests should assert the full path plus query for each parameterised GET, and a bare path where no parameters go out.